The riding code in VoidFauna has local variables whose names say the wrong thing. The signed forward/backward input is called `blend`, although it is just the rider's forward axis. The body's location, which positions the seat after each tick, is called `rider`, although it holds the animal's position and yaw and not the rider's. Anyone reading the steering math or the seat-follow step is misled about what each value means. The code should read correctly, and riding behaviour must stay exactly as it is now. Related files are getting the same kind of naming cleanup.

In the stick-steering branch, the code takes the player's current input and computes forward-minus-backward into an int named `blend`. It also computes left-minus-right into `side`. That int does three jobs. It gates whether the animal moves at all. It scales the horizontal forward component and the pitch-driven climb, which is -sin(pitch) × 0.82. It picks the step length: 0.071 per tick when negative and 0.125 otherwise. Nothing in it blends anything, and it is simply the forward axis, so `forward` is the accurate name. At the end of the method, the mob's location is copied, given the body yaw, and passed to `seatAt` before `seats.move`. The local for that is named `rider`, which wrongly suggests the player's location. `body` matches the comment about the seat following the body.

I only rename these locals. I am not restructuring the math, for example by pulling the input axes into a small helper or reusing the `look` location. The computation already matches its comments, and a pure rename keeps the risk at zero. The conditions stay identical. The `forward != 0 || side != 0` gate, the `lengthSquared() > 1` normalize cap, and the `forward < 0` speed choice all keep the same comparisons. Edge cases therefore stay unchanged. Pressing forward and backward together still cancels to zero. Pure strafing still uses the 0.125 step because zero is not negative.

Neither name is a field or a parameter, so no other code in the class should refer to them, but I will compile to confirm nothing else in scope conflicts. The same pass probably touches other riding and creature classes as well, with the same goal of names that describe values without changing behaviour. A test should confirm that forward, backward, strafe and diagonal inputs produce the same per-tick displacement and seat placement as before.